Several parts of checkout and the restaurant menu cannot get their collaborators from the dependency module, so screens that need them fail when they are built. This covers 3-D Secure submit error reporting, the checkout purchase analytics, billing state handling, the user's discount coupon API and the coupons screen (CouponsFragment). On the menu side it covers route-based restaurant lookup, the menu with past orders, the order's delivery rule and route changes, and restaurant analytics. All of these should resolve from the module so that checkout, coupons and the menu open and work without resolution errors.

Right now DiModule ends its definitions with the OrderHistoryFlowSource factory. None of the checkout or menu abstractions are bound: AnalyticsTracker for 3-D Secure errors, CheckoutAnalyticsTracker, BillingStateReducer, UserDiscountCouponApi, the coupons view model, RouteSelector, HistoryMenuStateBuilderContract, DeliveryRuleUpdater, ChangeRestaurantRoute and RestaurantAnalyticsSink. Any consumer that asks the container for one of them fails at resolution time. That is the cause, and the fix is to register each binding here with the interface type as the key.

Most bindings should be factories, since these are lightweight use cases, mappers and trackers that hold no state worth sharing. UserDiscountCouponApi is different. It comes from Retrofit.create, so I want a single instance rather than a new proxy on every lookup. The coupons view model goes through viewModel so it follows the fragment's lifecycle. For the 3-D Secure AnalyticsTracker I delegate to get<CheckoutErrorReporter>() and do not build a new reporter. That way errors go to the existing reporter, but CheckoutErrorReporter and Retrofit still need a look to confirm they are registered elsewhere. RestaurantResponseMapper has no dependencies, so I construct it inline. I use fully qualified names for app.analytics3.AnalyticsTracker and the billing and coupons types to avoid clashes with similarly named imports.

The number of get() calls has to match each constructor. CheckoutTracker takes eight parameters, OrderMenuUseCase six and HistoryMenuStateBuilder one, and those counts agree. The others still need checking against their constructors. Every parameter type also has to be resolvable. CheckoutTracker needs UserRepository2, CartSource, CurrentAddressSource, RouteSupplier, RestaurantDataProvider, PaymentsListSource, JobFactory and DishBundleMapper. OrderMenuUseCase needs ChangeRestaurantRoute, which is bound in this same block, plus RestaurantRepository, RestaurantDataProvider, ShoppingCartRepositoryApi, PaymentsRepository and CoroutineDispatchers. HistoryMenuStateBuilder needs RouteHolder. A test should run a module check that resolves each new binding, with particular attention to the 3-D Secure tracker resolving to the CheckoutErrorReporter instance.